On the start/end day timer screen, GPS status changes no longer refresh the place value shown in the form. Tapping "use last location" also no longer applies the stored location or closes the screen with OK. Both should work again, as they do elsewhere.

In TimersStartEndDayTimerFragment, onStatusChanged updates the GPS status through TimersStartEndDayTimerBLL and then calls updateView(R.id.gps_location_field). updateAndValidate compares changedModelId with R.id.use_last_location_field before calling applyLastUsedLocation and finish(Activity.RESULT_OK, getArguments()). Those ids probably no longer match the fields the form actually renders. The place value now seems to be form_field_place_value, and the last-location control seems to come from a shared reuse layout as reuse_layout_use_last_location_button. So the refresh targets nothing, and the branch never fires. TimersStartTimerFragment has the same mismatch and gets the same button id.

I'm only pointing both references at the current ids. I'm not adding lookups by tag or changing the model, because the BLL calls and the finish flow stay correct. I still need to check the layout and form model definitions so each id actually resolves to the right view and model entry, and search for other stale references. A test should pin two things: a GPS status change refreshes the place field, and selecting the last-location button applies the location and finishes with RESULT_OK only after super.updateAndValidate has run.